Several of the generated view binding classes for the chat message layouts (location send, sender text, video receive, missed call and others) resolve their child views through `R.id_2` rather than the app's normal `R.id` identifiers. The purpose of that name is unclear, and it probably does not match the IDs the layouts actually declare. Binding these chat rows should find every child view by the ID used in its layout. Then message bubbles, labels, icons and date/secret markers bind correctly and are reported accurately when one is really missing.

Each `bind` method here follows the same pattern. Inside a labeled `missingId` block it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say the local variable's declared type drives the cast, so a view of the wrong class under that ID fails with ClassCastException rather than a break. Every one of those constants is currently read from `R.id_2`, for example `R.id_2.card_group_chat_message`, `R.id_2.encryptionlabel` and `R.id_2.tvSecretLbl`.

The problem is the source of the IDs, not the lookup logic. `R.id_2` is an unclear name. The IDs declared in layout XML normally land in `R.id`. If `R.id_2` is missing from the project's R class, these classes do not compile. If it exists but holds different values, every lookup probably returns null and binding falls into the missing-view path for the very first field. Either way the chat rows cannot bind, so I want each constant to come from `R.id` under the same field name.

I could add an alias class named `id_2` that forwards to `R.id`, or rewrite the lookups to go through name-based resolution. Both keep an odd indirection alive and add a second place where IDs can drift. Pointing each assignment straight at `R.id` keeps these classes in the same shape as every other binding class and changes nothing else. That means the lookup order, the variable types and the `break missingId` structure all stay as they are.

The order matters. Because `id` is overwritten before each lookup, after a break it names the first missing view in this sequence, and the comments call that out explicitly. So I keep the sequence untouched and only change the qualifier. The names have to match the layout IDs exactly, including mixed-case ones such as `tvDateLbl`, `tvCallLbl`, `tvSecretLbl` and `send_Text_message`. In the location send binding, `location_send_layout` is found among the root's children and is a separate RelativeLayout from the root returned by `getRoot`. That relationship depends only on the layout, so the new qualifier should not affect it, but I will confirm the layout still nests it that way.

This is not confined to one file. The same substitution is needed in `NlcLocationSendLayoutBinding`, `NlcSenderTextBinding`, `NlcVideoReceiveLayoutBinding` and `NlcMissedCallLayoutBinding`, and probably in more binding classes. I will search the whole project for any remaining `id_2` reference, including code after the labeled block that turns `id` into a resource name for the error message. Once nothing refers to it, I still need to look at whether anything defines `id_2` and whether it can go. I also need to check that every name used here, such as `receiver_video_before_download_progress` or `senter_location_map_image`, actually exists in `R.id`.

For tests, I would inflate each affected layout and call `bind` on the root. Binding should succeed with every field non-null and of the declared type. A test layout with one child ID deliberately removed should report that specific ID as missing, which confirms both the new constants and the unchanged ordering. A compile-level check that no source refers to `R.id_2` would guard against the old form coming back.